Several listener and callback classes open their handlers by copying the held activity or edit text into a local alias such as `a` or `editText2`, then use that alias throughout. The extra names add noise and make the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In this listener, onItemClick copies this.activity into a local `a` of type CustomerProfileDetailActivity and then uses `a` for both actions. A phone row (手机号 or 备用联系人手机号) calls showCallDialog with the row value and returns. An 安装地址 row calls openStationAddressPreview with `a.tag`, `a.subtitle`, the row value and `a.userName`. The alias protects against nothing, since the field is read once at the top and no assignment to it sits between. Referring to `activity` directly reads more clearly, and the result is the same. The same copying appears in the detail-info listener, the OCR token and ID card callbacks, the audit-log listener and the search listeners, so I am cleaning those up in the same pass.

I am keeping the order of the title checks, the early return and the argument order exactly as they are. This is a rename only. A test would still check that a phone row opens the call dialog with the row value, that an address row passes tag, subtitle, value and userName in that order, and that other titles do nothing.